The entity classes in the mod wrap literal arguments in redundant casts, such as `(float) 0.6` passed to LeapAtTargetGoal. This is noisy and makes the goal setup harder to read. The casts should be dropped and float literals written directly, with no change in behaviour.

In the polar bear's goal registration, the leap goal gets its jump strength as `(float) 0.6`. That is a double literal narrowed to float at compile time, which is the same as writing `0.6F`. The cast only adds clutter. It also breaks the pattern of the neighbouring goals, which pass plain literals like `0.5` to RandomWalkingGoal. I could leave it alone, since it compiles to the same constant. But the same cleanup is happening in other entity classes: the rhino beetle and the ladybug drop `(float) 0.8` and `(int) (1)`, and the ladybug also drops a needless `(SoundEvent)` cast. So I want the bear to match.

The choice is between the `F` suffix and a bare `0.6`. A bare `0.6` is a double and would not convert implicitly to LeapAtTargetGoal's float parameter, so `0.6F` is the right form. The value passed is unchanged, as are the goal priority and the target selection of MCreatorBasicBee. Nothing here needs a new test. Building the project and checking that the bear still leaps at bees is enough.